Debug messages across the app, such as the TV notification token in LoginActivity, go through a logging call whose name and purpose are unclear. Logging should use one clearly named, app-owned entry point, so it is easy to find, read and control in one place.

Right now LoginActivity logs the notification token with a fully qualified call to a_2.y, from a package named android.support.v4.media.session. That name says nothing about logging. The same call appears in ShortCodeLoginActivity, FetchEPGWorker, ChannelRepository, YFActivity, ExoPlayUtils and the SubscriptionActivity click listeners. Nobody reading these can tell what it does, and it can't be changed centrally without tracking down every caller. I'll route all of these through a DebugLog.log helper in com.norvovik.access.comman, next to ExceptionHandler, and keep each message string exactly as it is.

In LoginActivity that means importing DebugLog and swapping the single call inside onReady. The token check and the platform selection stay as they are. ShortCodeLoginActivity also has an unused v4_2 import that can go. Further files probably use the old call too, so I'll search for any remaining a_2.y references before relying on the helper everywhere. A test should check that DebugLog.log accepts the same string messages and that nothing still calls a_2.y.